The codebase is moving from the old compound tag type name to NbtCompound. RecipeList still reads and writes the old type in its constructor and in toTag, so it no longer fits callers that now pass and expect NbtCompound. It needs to follow the rename so merchant recipe lists keep loading and saving with the rest of the NBT code.

RecipeList has a constructor that takes a CompoundTag. It pulls the "Recipes" list from it with type 10, so only compound entries are read. Its toTag method builds a fresh CompoundTag and a ListTag from the offers. Other classes are switching to NbtCompound in their signatures and their `new` calls: ShapeUpdateData, HotbarStorage, RegionFileCache, BrewingStand, EntryRegistry and Scoreboard. Once the old type is gone, this file will not compile, and callers handing it an NbtCompound will not match.

The fix is a plain type rename in the constructor parameter, in toTag's return type and in its local. No logic changes. I keep ListTag, since the sibling files still use it too. The getList call with type 10 stays as it is. Elsewhere in the file, any per-offer read or write that names the old type probably needs the same swap, and I still need to check that. Callers of toTag and of the constructor should compile unchanged once they hold NbtCompound. A round-trip test, toTag followed by the constructor, should give back the same offers.